In the reader, when the chapter catalogue is switched to reverse order, several places show or use the wrong chapter. The title that appears while dragging the bottom progress bar, the free-chapter check before the settings panel opens, and the chapter name saved with a new bookmark all point at the mirrored chapter instead of the one actually being read. A free chapter can then be treated as paid, or the reverse, and bookmarks get the wrong names. These three should follow the real chapter position whichever way the catalogue is sorted.

Today, three spots in the activity look up a chapter with `mCategoryAdapter.getItem(...)`. One passes the seek bar `progress`, and two pass `mPageLoader.getChapterPos()`. They assume the adapter's list is in reading order. When the catalogue sort toggle (`ivCategory`, whose selected state I read as "reversed") is on, the adapter holds the chapters back to front. Position N in reading order then sits at index `getCount() - 1 - N`. So the page tip shows the mirrored title, the `is_free` gate on `mTvSetting` checks the mirrored chapter, and `setChapterName` on the bookmark records it. Note that `setChapter_num` still stores `getChapterPos()` directly, which is correct, because it is a reading-order index.

I'll map the index at each call site: when `ivCategory.isSelected()`, use `getCount() - 1 - pos`, otherwise `pos`. Another option is to keep a separate forward-ordered list, or have the adapter expose a lookup by reading position. That would touch the adapter and anything else that depends on its ordering, and I'd still need to check where the reversal actually happens. An inline mirror is the smallest fix and keeps the existing guards. The guards `pos < getCount()` and `getCount() > 0` (or `!= 0`) already ensure pos ≤ count−1, so for a non-negative pos the mirrored index stays in range. I'm assuming `progress` is non-negative, as a seek bar value should be.

What's left to check is whether other `getItem(getChapterPos())` calls elsewhere in the file have the same bug. I also need to confirm that the selected state of `ivCategory` really means the adapter is reversed at that moment. Tests should set reversed order and then confirm three things: the seek-bar tip shows the correct title for first, middle and last progress; settings open on a free chapter and are blocked on a paid one; and the bookmark's chapter name matches its `chapter_num`. Each case also needs the same checks in normal order.